In the patrol media list screen, the bottom action bar stays hidden when a later page loads with no new items, even though items from earlier pages are still listed. The bar should stay visible whenever the list has items, so users can still act on them after scrolling to the end.

Right now the observer in PatrolMediasActivity shows the `nonEdit` bottom bar only when the incoming VBean has code 200 and a non-empty data list. When paging loads an empty final page, that check fails, and the bar is treated as if the list were empty. Probably the else branch then hides it, even though the adapter still holds the earlier items. The cause is that the decision looks only at the latest response, not at what is on screen.

I'm keeping the response check and adding a second case. If `page > 1` and the adapter exists and its `items` is non-empty, the bar stays visible. Limiting this to `page > 1` means a first-page load still depends only on its own response, so a refresh that returns nothing doesn't keep a bar for stale items. A null adapter counts as empty. A test should cover an empty page 2 with items already listed (bar visible) and an empty page 1 (bar hidden).